The style-copying helper in the text style utilities is declared as taking and returning a TextStyle. But every argument it accepts is a span-level attribute: colour, brush, alpha, font size, weight, style, synthesis, variation, feature settings, letter spacing, decorations, shadow, draw style and motion. The rest of the text code, such as the span-style saver, works with SpanStyle. The helper also refers to the empty-colour singleton by a lowercase field name, while other singletons in the project use INSTANCE. The helper should operate on SpanStyle and follow the shared naming, so callers and related code fit together.

Today copyStyle takes a TextStyle source plus one override per attribute. If no override differs from the source, it returns the source itself. Otherwise it builds a new TextStyle from a resolved foreground and the merged values: packed size, weight, font style, synthesis, variation, feature settings, spacing, indent, decoration, transform, line height, locales, shadow, draw style and motion. Null arguments, 16L colours or heights, and sizes with no unit type keep the source value. The static initializer picks the default brush: a SolidColor when the foreground default is set, otherwise the empty-colour singleton, which both places reach through NullSource.instance.

The problem is the naming, not the merge logic. The parameters and the constructed value are span attributes, and the neighbouring saver code reads these same fields from a SpanStyle. Declaring the helper over TextStyle makes it disagree with its callers. The lowercase singleton field also breaks the INSTANCE convention that Unit.INSTANCE and EmptyModifier2.INSTANCE follow. This belongs to a wider renaming pass: elsewhere Annotated becomes AnnotatedRange, ListHolder becomes LocaleListHolder, and FontWeightValue and ShadowValue become FontWeight and Shadow. Adding a wrapper that converts between the two style types would keep the mismatch alive. I would rather change the signature, the constructed type and the singleton references directly.

The early return must still hand back the same SpanStyle instance. The merge order and the "unspecified keeps source" rules stay as they are. Every caller of copyStyle probably needs a look so that it passes and receives SpanStyle, and NullSource's field has to be renamed where it is declared. A test should check three things. A call with all-unspecified arguments returns the identical source object. A changed colour or font size yields a SpanStyle with only that field replaced. The default brush falls back to NullSource.INSTANCE when the foreground default is 16L.